The PDF417 writer calls its helpers through one-letter methods: `a()`, `c()`, `b()` and `d()` on the dimensions hint, `f().c(...)` on the encoder, and `b()`, `h()` and `p(...)` on the bit matrix. Nobody can tell from reading it which value is the column limit and which is the row limit, or what a call does. That makes the dimension handling and the rendering hard to review. I want the writer to call these classes by their descriptive accessor names. Barcode output must stay exactly the same for every hint combination.

Today the writer reads a `Dimensions` hint and passes four values to `encoder.setDimensions` via `a()`, `c()`, `b()` and `d()`. It renders the symbol with `encoder.f().c(1, 4)` to measure its shape. If the scale is above 1 it renders again with `c(scale, scale << 2)`. `toBitMatrix` then calls `b()` to reset the matrix and `h()` to find the starting row. It calls `p(x + margin, y)` for every cell equal to 1, writing rows bottom-up. The logic itself is fine. The trouble is that the names tell a reader nothing.

I'm switching to the descriptive API:
- `getMaxCols`, `getMinCols`, `getMaxRows` and `getMinRows` on `Dimensions`.
- `getBarcodeMatrix().getScaledMatrix(x, y)` on the encoder.
- `clear`, `getHeight` and `set` on `BitMatrix`.

I'm keeping the existing argument order to `setDimensions`: max cols, min cols, max rows, min rows, matching the old `a`, `c`, `b`, `d` positions. I still need to check that `setDimensions` really expects that order and that each old letter maps to the name I'm giving it. A mix-up between rows and columns, or between min and max, would compile and quietly change output. I'm leaving the rest alone: the rotation test, scale selection, re-rotation after a fresh render, and the bottom-up fill that sets only bytes equal to 1. Other call sites probably use the same opaque names, and the banner-size accessors are getting the same treatment. Those sites need the same rename or the build breaks.

A test should pin the exact output, not just that encoding succeeds:
- Encode with an explicit `PDF417_DIMENSIONS` hint that has distinct min and max rows and columns. Check the symbol's shape respects those limits, so swapped arguments fail.
- Cover a wider-than-tall request against a taller area to exercise rotation.
- Use a size large enough to force a scale above 1.
- Use a nonzero margin, and assert the output width and height equal the symbol plus twice the margin.